The teams screen is missing two pieces of desk-booking work that the shared operations dispatcher does not handle yet. One finds free desks near a colleague's booking. The other loads a selected team member's schedule between two dates. Today a kind that is not recognised ends in an "Unknown kind" exception. The teams screen needs both lookups so it can offer desks next to a colleague and show that colleague's bookings and office records for the chosen range.

DeskBookingOperations switches on kind and casts first, second and t without checks. The existing floor lookup calls findFreeDesks on a BookingRepository, falls back to SampleData.emptyArea and pairs the result for the list state. Any other kind throws IllegalArgumentException. I need two more branches. For the near-colleague case, second is the OnBookingDetail and first is the CreateTeamsPresenter. I take the booking's floor and work out the booking's day in the time zone of the floor's location, not the device zone, because a colleague in another office can fall on a different calendar date. I then query the presenter's booking interactor for that single day, fall back to the empty area, pair it with t as the list state expects, and convert the result to an Observable. For the schedule case, the new DeskListStateMapper already pairs bookings with office records fetched from the start date on. So t arrives as a Pair, and I destructure it into ColleaguesViewResults together with the clicked team member and the two dates from second and third.

The casts are unchecked, so the caller wiring for kinds 22 and 23 needs a look to confirm the argument order. An empty record list comes through from the mapper's default, but an empty floor plan still shows up as emptyArea. Tests should cover two things. First, a booking near midnight resolves to the location's local date. Second, kind 23 forwards the bookings and records in the right slots.